FTP resources in the backend service can leak when an operation fails partway. If logout throws, the connection is never disconnected, and if storing a photo throws, its file stream is left open. Cleanup should always release these, even on errors.

In closeFtpClient, logout and disconnect run in sequence inside a try that catches IOException and logs it. If logout throws, the method goes straight to the catch, so disconnect is skipped and the socket stays open. In uploadSingleFile, a BufferedInputStream around a FileInputStream is opened, passed to storeFile, and closed only after storeFile returns. Any IOException from storeFile skips the close and leaks the file handle.

For the client, I'll wrap logout in try/finally so disconnect always runs. I'm keeping the outer catch so any failure is still logged rather than thrown, which matches how the method already behaves. For the upload, try-with-resources is the clearest choice: it closes the stream on every path, and it keeps a close failure as a suppressed exception rather than hiding the primary one. The method signature and the boolean result stay the same.

A test should make logout throw and check that disconnect is still called. It should also make storeFile throw and check that the stream is closed.